In the category menu, Print, Generate barcodes, Back up images and Restore images all behave backwards. With a writable SD card mounted they show the SD card error and do nothing. Without one they try to run. These actions need to run when storage is usable and show the error only when it is not, so users can print, make barcodes and transfer images again.

In `CategoryMenuClickListener`, each of the four storage-dependent branches uses the same pattern. It calls `activity.showSdCardError()` when `activity.storageHelper.isSdCardMounted()` is true, and it goes ahead with the work otherwise. That work is printing, generating barcodes from `getAssetsInCategory`, backing up images when `getImageFiles()` is non-empty, or calling `transferImages`. The check is simply inverted: a successful mount leads to the error. I fix it by negating the condition in all four places. I could instead swap the if and else bodies, or add a separate "unavailable" helper. Negating keeps the error-first shape and the existing comments, and it changes the fewest lines. Nothing else in these branches changes. Backup and restore still record their pending action (500 and 600) before the check.

On the `StorageHelper` side, `isSdCardMounted()` is currently private. It has to become public for the listener to call it through `activity.storageHelper`. Its comment says a read-only mount counts as unavailable, so a read-only card should now produce the error as well. Other callers of `isSdCardMounted` probably deserve a look for the same inversion. Tests should cover both sides for each of the four menu items. A mounted, writable card should run the action with no error. An unmounted or read-only card should show the error and skip the work.